The meter-reading screen and the house list screen are full of explicit downcasts on values that are already typed, such as casting `houseBean.getProject().get(0)` to `HouseBuildingBean` or casting an element of `mHouseBeanList` to `HouseBean`. These casts are noise now that the bean accessors return typed lists. They hide the real types, trigger redundant-cast warnings, and make it look as though the lists could hold something else. I want these redundant casts gone so the code reads and compiles cleanly. Behaviour must stay exactly the same, including which building, floor and room get picked.

In the activity, every place that takes a building out of a project calls `houseBean.getProject().get(i)` and wraps the result in `(HouseBuildingBean)`. This covers the two result branches in the activity-result handling (house picked, building picked), the handler cases that fill in `mHousesView` and `mBuildingView`, and the cache-loading path that sets `pk_building`. The list is already declared `List<HouseBuildingBean>` elsewhere in the project; the house list screen assigns `temp_houseBean.getProject()` straight to a `List<HouseBuildingBean>`. So each cast is a no-op at compile time and a checked cast at runtime that can never fail.

The probable cause is that these accessors once returned raw `List` types and the call sites were written to match. Once the getters on `HouseBean`, `HouseBuildingBean` and `HouseFloorBean` became generic, the casts stayed behind. The fix is to delete them and let the declared types flow through. I could instead suppress the warning or keep the casts "for safety", but the casts check nothing the compiler doesn't already guarantee. Suppressing the warning would also hide any real unchecked cast that appears later. Removing them is the honest option.

Some casts are not redundant and stay. `(HouseBean) msg.obj` pulls a value out of a `Message`, whose `obj` is `Object`, so it must stay in the handler's else branch. In the same spirit, I should leave any `DataSupport` result alone unless its type is already inferred from the class argument. On the house list screen, the same clean-up applies to `getBuildingMessage().get(...)` cast to `HouseFloorBean`, and to `getFloorList().get(...)` cast to `HouseDetailBean`. It also applies to `mHouseBeanList.get(mHouseCurrent)` cast to `HouseBean`. That only works if those getters really return typed lists, so I need to confirm their declarations before removing the casts. Other screens that use these beans probably carry the same pattern and should get the same treatment.

Edge cases are unchanged because only types move. An empty `getProject()` list still throws on `get(0)`, exactly as before. The activity code touched here makes no size check before those `get(0)` calls, and this clean-up does not add one. The index choices (`mHouseCurrent`, `currentItem`, `mBuildingCurrent`, `mFloorCurrent`, `mFloorDeatailCurrent`) keep their existing meaning. That includes the "enertgy" case, where index 0 of the room list is the inserted "全部" entry.

For verification, the main check is that the project compiles with no new unchecked warnings and that the redundant-cast warnings are gone. A behavioural test should pin down that selecting a house shows its name and its first building's name. It should also check that `pk_project` and `pk_building` come from that house and building, and that selecting a building index updates `mBuildingView` and `pk_building` to match. On the house list screen, confirming a selection should produce the same joined names as before, both with and without the "enertgy" source.